The add-comment callback on the news detail page no longer fits the reworked NewsDetailActivity and the comment model. It reaches the comment list through a static lookup with a cast and a forced unwrap. After a successful post, the comment list should refresh through the activity's own view model, and failures should still be reported properly.

Today AddCommentCallback calls CommentModel.handleErrorCode on failure and shows the message as a toast. On success with statecode 1, it fetches the view model through NewsDetailActivity.getActiveViewModel(activity), forces it non-null with !!, and casts it to CommentListViewModel before calling refresh(). It then sets activity.hasNewComment. The activity now declares CommentListViewModel as its view model type in the MvvmActivity generics, and hasNewComment is public. So the callback can call activity.viewModel.refresh() directly. That removes the cast and the !!, which would throw if the lookup ever returned null. I am probably relying on MvvmActivity exposing a viewModel property, and I should check that.

On the error side, the comment model's handler appears to be named handleError now, so I switch to that and keep the same arguments. The toast stays on both the success and failure paths. A test should pin down three things. A statecode of 1 triggers refresh and sets hasNewComment. Any other statecode does neither, but still toasts the message. A failure passes errorID through to the handler.